The trim coordinator wires its reactive streams through RxJava calls whose names are opaque (Observable.j, Observable.Q, az). That makes it hard to tell what the combining, seeding and subscribing code does, or to reason about it. Call sites should use the standard, readable RxJava names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the TrimCoordinator constructor, the segments stream is built by combining `project.segmentsSource.O()` with a single-value stream of `bucb.a_2` through a `MultiCaseFunction3` wrapping `CombineFunction(13)`. The player stream is either the controller's `observe()` result or a single `Optional.empty()`, depending on `playbackFlag`. Each stream is subscribed with an `EventHandler2`, and both disposables go into a `CompositeDisposable`. The calls are spelled `Observable.j`, `Observable.Q` and `.az`, which say nothing about what they do. From their usage they are probably combineLatest, just and single-consumer subscribe.

I'm renaming to `combineLatest`, `just` and `subscribe` to match the same renames in PanelStateStream, DeferredTask3 and EmptyOptionalProvider. The arguments and their order stay untouched, so this stays a pure rename. The unclear `.O()` on the segments source is left for now and needs its own look. It is worth checking that each name maps to the same overload, the two-source combiner and the one-consumer subscribe, so nothing resolves differently. Tests should still pin down that segment updates reach case 15 and player updates reach case 16. They should also cover that with playback disabled the handler receives exactly one empty Optional.